The socket adapter code refers to types and helpers through opaque short names such as b0_2 and l_2.f, so it is hard to tell what configureProtocols accepts or what its argument check does. The signatures should instead name the real protocol type and the standard null-check helper, so readers and implementers can follow the contract.

Right now LazySocketAdapter.configureProtocols takes a List<? extends b0_2> and first calls rb.l_2.f(protocols, "protocols"). From the name alone it is unclear what either of those is. The SocketAdapter interface declares the same b0_2 element type. So the declaration and every implementation have to change together, or the @Override will no longer match. I'll switch the import to okhttp3.Protocol in both places. The null check on the argument becomes Intrinsics.checkNotNullParameter, which keeps the check in the same spot with the same "protocols" label. Nothing else in the method should behave differently. The synchronized block and the delegate lookup stay as they are.

The other SocketAdapter implementations, and every caller that builds the protocol list, probably still use the old type. I need to go through them. The same applies to sibling helpers that still call the rb.l_2 and yd.l_2 forms. A test should pass a list of Protocol values to configureProtocols and check that they reach the matched delegate. It should also check that a null list still fails fast.